The crop page setup runnable is out of step with the crop activity it initializes. The activity's fields for the full option list, the filtered list the recycler view shows, and the adapter are being renamed, and the adapter class is renamed with them. This runnable still uses the old names, so it no longer compiles. It also carries a stray import with an unclear name that nothing uses. I want the setup code to follow the new names, with the same behaviour as now: the same options in the same order, the same default selection, and the same tab state.

Right now `CropPageInit.run` clears `activity.cropOptions` and fills it with three built-in `CropOption` entries, then adds one option per entry in `crop/crop.json`. It then clears `activity.frameOptions` and copies every non-shape option into it, setting the default one as selected along the way. After that it finds the views, marks the photo frame tab as selected and the shape tab as not selected, and builds a `CropOptionAdapter` over `frameOptions`. It stores that adapter in `activity.adapter` and gives it a `CropItemClickListener`. The file also imports `c.d.a.a`. The name is unclear, and I expect to find no use of it here, though I'll search the file before deleting it.

The activity now names the full list `options`, the list bound to the recycler view `selectedOptions`, and the adapter field `optionAdapter`. The adapter class is now `CropAdapter`. Those changes live in other files, so this runnable has to match them. I'm only renaming here. The clear-before-fill order, the built-in options coming before the JSON ones, the `isShape` filter, the `isDefault` selection and the adapter's constructor arguments all stay exactly as they are. I'll also update the comment about the frame tab so it refers to `selectedOptions` and not a field that no longer exists.

I'm not adding compatibility aliases or leaving the old fields in place on the activity. Two names for the same list would let different code paths drift apart. `selectedOptions` is a bit of a misleading name, since the list holds every non-shape option and not only selected ones. That said, I'm following the names the activity already uses rather than choosing different ones in this file. The compiler will catch any references I miss. Even so, anything else that reads `cropOptions`, `frameOptions` or `adapter` through the activity, probably the click listener and the tab-switching code, still needs a look.

For testing, running the setup should leave `options` holding the three built-ins followed by the JSON entries, with no duplicates if it runs twice. `selectedOptions` should hold only non-shape options, with the default one marked selected. `optionAdapter` should be the adapter attached to the recycler view and have its item click listener set. The photo frame tab should start selected and the shape tab unselected.